The voucher use cases publish results with a nullable payload, such as Result<Boolean?> for redeeming and Result<Voucher?> for fetching and validating. Callers then have to handle a null that success never really carries. The success data should be non-null so consumers can rely on it without extra checks.

RedeemVoucherUseCase extends UseCase<Boolean?> and returns Result<Boolean?>. It publishes VoucherRedeemed only when the result is a Success whose data is exactly true. Its comment lists false, null or an error as the cases that publish nothing. VoucherUseCase and ValidateVoucherUseCase carry Voucher? for the same loose reason. The data provider's mapping can probably no longer yield null. Its else branch now covers only an empty list, and the pass-through branches can be cast to Result.Error.

I am tightening the generic to UseCase<Boolean> and Result<Boolean>. The `result.data == true` check still works, and the comment drops the null case. I am not keeping the nullable type with a null filter, because that leaves the ambiguity in the API. The sibling use cases and RedeemVoucherActivity's listener signatures need matching adjustments. A test should pin down that VoucherRedeemed fires only on Success(true), and not on Success(false) or on an Error.